The approval test for office supplies does not follow the path a manager actually takes. It opens the application detail screen directly, with extras the test writes itself, under one logged-in user who is both applicant and approver. A mismatch between what the manager's approval list hands to the detail screen and what that screen expects would go unnoticed. I want the test to cover the real flow. A member applies, and a separately authorised manager finds the request in their pending list, opens it and approves it. The stock should drop, and the approval should not leak into another member's application list.

Right now `approvalOnDetailScreenTakesTheItemsOutOfStock` logs in once and adds an item to a fresh place. It applies for two units and then builds `SuppliesApplyDetail` from an Intent it fills in by hand, with `placeCode`, `master` set to true and the returned `recordId`. After that it clicks agree and checks three things: the screen finishes, stock goes from 5 to 3, and the first application's `recordStatus` is 1. This proves the detail screen can approve when it gets exactly those extras. It says nothing about whether the manager's list, `SuppliesApplyMasterAC`, sends those extras, or whether a manager who is not the applicant sees the request at all.

I want two accounts, so I'll use the return value of `Supplies.login()` to capture a member and a manager. The member is granted to the manager over the place through `placeItem/accredit` with permission "2". I switch `BaseActivity.userId` to the member to apply, then back to the manager before opening the master screen with the place under the `code` extra. The screen loads asynchronously, so I wait until the `re_approve` adapter exists and has items. Then I select the second tab of `supplies_apply_tab_layout` and assert exactly one pending entry. Since `BaseActivity` is now referenced more than once, I'll import it and shorten the fully qualified name inside `apply`. The id that `apply` returns is no longer needed, because the record id should come from the list.

To open the entry, clicking a row would be the obvious move. Under Robolectric, though, the placeholder layout leaves the RecyclerView no height, so no row view is ever laid out to click. I'll call `master.onApproveItemClick(0)` directly, note the reason in a comment, and read the started Intent with `shadowOf(master).getNextStartedActivity()`. That exact Intent is what builds `SuppliesApplyDetail`, so the extras under test are the ones the list really produces. I considered keeping the hand-built Intent alongside the list check, but that would leave the list-to-detail handoff untested, which is the point of the change.

The existing checks on the detail screen stay as they are: the detail text contains the reason "办公", and after approval the screen is finishing, stock is 3, and `recordStatus` is 1. I'm adding one more check. A second member is logged in and accredited to the same manager and place, and `itemApplyRecord/applyList` for that member must return an empty `list`. This pins down that the approved record is tied to the applicant and does not show up for someone else under the same manager.

The test gets a new name, `approvalFromTheManagersListTakesTheItemsOutOfStock`, to match the flow it now covers. It needs imports for `SuppliesApplyMasterAC`, `BaseActivity` and `TabLayout`. One thing to keep in mind is that `BaseActivity.userId` is static and this test changes it, so later tests that assume their own login may be affected. That probably already happens because `Supplies.login()` sets it, but it is worth a look.